The cipher used for encrypted preferences now lives in the `crypto` package, and its key-setup call has been renamed. `EncryptedPreferences` still imports from `cc` and calls `prepare()`, so it no longer compiles. It should be updated to follow the new location and name, with the same read and write behaviour as before.

`EncryptedPreferences` takes a `PayloadCipher` imported from `cc` and calls `prepare()` on it before each decrypt in `getDecrypted` and each encrypt in the write path. The cipher class has moved to `crypto.PayloadCipher`, and its setup method is now called `ensureKey()`. That name says what the call does: it makes sure a key exists before use. I only need to change the import and the two call sites. I am not adding a shim that keeps `cc` or `prepare()` alive. That would leave two names for one thing, and the rename seems meant to replace the old one completely.

The existing behaviour stays as it is. A missing key still returns null without touching the cipher, and empty text is still refused before any key setup runs. Other callers of `cc.PayloadCipher` or `prepare()` probably exist elsewhere and need a search. Tests should check that a value survives a write and read round trip, that a missing key returns null, and that empty input returns false and writes nothing.